Approving a sales order in the afternoon sends the wrong approval time to the server. A 14:xx approval appears to arrive as a 12-hour value such as "02", so the server cannot tell it from a morning approval and the approval history is wrong. The time sent in approveslstime should use the 24-hour clock, whatever the time of day.

The field that matters is approveslstime in the payload posted to url_post_approval_so. An afternoon approval probably loses its hour, which points to the app building the time with a 12-hour pattern rather than a 24-hour one. I still need to confirm where that time is formatted and switch it to the 24-hour form. The current ApprovalTest only checks sonumber, needapproval and cdapproved, so the bug slips through. It also only shows up after noon, which makes it depend on when the suite happens to run.

To test it reliably, I want the test to force the local hour to 14. It can read the current UTC hour and set a default SimpleTimeZone whose offset, ((14 - utcHour + 36) % 24 - 12) hours, stays between -12 and +11. The zone must stay in place while the clicked approval runs. So I idle the main looper after the click, because the timestamp is probably taken during the click handling or in work posted to that looper. Only then do I restore the original default, so other tests are not affected. A run that crosses an hour boundary between computing the offset and formatting the time would shift the hour, but that window is tiny. The new assertion only needs the first two characters to be "14".